The deep-link handler in BeginBackup keeps the second-to-last path segment in a variable named `listData`, yet that value only says which screen to open ("show" or "sublist"). The misleading name makes the routing harder to read and maintain. Behaviour should not change.

Right now the handler works only when the link has at least two path segments. It takes the second-to-last segment into `listData` and compares it to "show" and "sublist". It then parses the last segment as an int and starts ListGood with either a "kindex" or a "sublist_index" extra. The name `listData` suggests a data payload, but the value is a routing keyword that picks the destination, so I'll rename it to `target`. This fits the wider cleanup of unclear names, such as the arg0–arg3 listener parameters, `std1`, and the misnamed `COMMA`.

This is a rename of a local variable and nothing else. The size check, the comparisons, the parsing and the extras all stay exactly as they are. A non-numeric last segment still opens nothing, as the existing comment says. Nothing outside the method refers to this local, so no other code needs to change. A test can confirm that a ".../show/15" link still starts ListGood with kindex 15, that "sublist" links still pass sublist_index, and that a non-numeric last segment still opens nothing.